Older screens confirm with a yes/no dialog by handing it a listener object that has separate yes, no and cancel callbacks. YesOrNoDialog today accepts only the single-click callback, so those screens cannot use it. It should accept that listener, and it should also report when the dialog is cancelled.

Today YesOrNoDialog is built with a YesOrNoDialogEntity and an OnYesOrNoDialogClickListener. That listener gets one YesOrNoType telling which button was pressed, and it has no way to learn that the dialog was cancelled. The older callers expect a three-method listener. I want a nested DialogEventListener with boolean yes(), boolean no() and void cancel(), plus an extra constructor that takes it. That constructor delegates to the existing one and wraps the listener: BtnOk goes to yes(), every other type goes to no(). I ignore the boolean results, because the existing click path has no place to use them. Wrapping keeps a single click path instead of duplicating the button wiring.

Cancellation is not a button, so I register a DialogInterface.OnCancelListener that calls cancel(). If a caller later sets its own cancel listener, it replaces this one. A test should check three things: the ok button reaches yes(), the other button reaches no(), and cancelling the dialog reaches cancel() and neither of the other two.